When the contact detail screen is refreshed for a contact (after an edit, or when it is shown again), email, phone and IM fields can keep values from earlier. A number or address that was deleted, or that belongs to a previous contact, still shows up. Each refresh should show only what the contact currently has. Separately, a website that already starts with "https://" gets "http://" put in front of it, which breaks the link. It should be shown unchanged.

setContactEmail, setContactPhone and setContactIm each walk the contact's iterator and call setText only on the views whose label or type id matches an entry. Any view with no matching entry is never touched. If these setters run again on the same activity, for example after the contact is edited, a field whose entry has been removed keeps its old text. The same happens when the contact loses a second mobile or its QQ account. The views hold state across calls, and nothing resets them.

The simplest fix is to clear every view each setter owns, at the top of the setter and before the loop, and then let the loop fill in what is there. That covers the three emails, the eight phone views (three mobiles, two home phones, company phone, company main phone and fax) and the QQ and MSN views. Clearing inside each setter keeps the reset beside the matching logic, so anyone adding a field sees both together. A separate reset routine would be easy to forget. Because of the clear, an empty or null iterator now correctly leaves the fields blank. I still need to check whether other parts of the refresh, such as the note, have the same stale-text problem. The note is appended to rather than set.

For the website, the check only looks for "http://", so secure URLs get a second scheme added in front. I am adding an "https://" check next to it. Tests should load a contact with all fields filled, then reload it with fewer entries and assert that the missing fields are empty. A second check should confirm that an https website is displayed exactly as stored.